The USB upload screen registers its item binder through an adapter type with an unclear name and method (`g_2.E`), while other recycler screens are moving to `MultiTypeAdapter.register`. The screen should use the same adapter API as the rest, so the `onAdapterReady` override keeps matching its base class and the code stays readable.

Right now `USBUploadActivity.onAdapterReady` takes a `jv.g_2` and calls its `E` method to bind `USBUploadItem` to a `UsbUploadAdapter`. The name tells a reader nothing. Other subclasses of `HaloBaseRecyclerActivity` are being moved to `MultiTypeAdapter` in the same pass, some from `g_2` and at least one from `ItemTypeAdapter`. So the hook in the base class probably now hands over a `MultiTypeAdapter`. If I leave this activity alone, its `@Override` likely stops matching and the build breaks. A local wrapper around `g_2` would only keep two adapter types in use, so I'd rather move straight to the shared type.

The change itself is small. I swap the `jv.g_2` import for `me.drakeet.multitype.MultiTypeAdapter`, change the parameter type, and call `register` instead of `E` with the same class and binder. The base class signature and the remaining `g_2` users elsewhere still need a look. A test should check that `USBUploadItem` rows still render through `UsbUploadAdapter`.